Code that needs the application object reaches the MainApplication singleton in two different ways: some places read an `instance` property, others call `getInstance()`. The mix is confusing and makes the accessor hard to change later. Every caller, starting with the review-writing screen, should use one shared accessor for the application. Behaviour should stay exactly the same.

WriteReviewActivity touches the application singleton in three places, always through `MainApplication.instance`. The first passes it to `PSUtil.getWidthOfScreen` to get the target width that bounds the power-of-two downscale when decoding a photo. The other two build the `ACTION_APPLICATION_DETAILS_SETTINGS` intent, where its `packageName` goes into the `package` URI, once after rationale can no longer be shown and once from a dialog's `onPositive`. Fragments, view models and view holders elsewhere use `MainApplication.getInstance()` instead. So the same object has two spellings, and whichever one the companion keeps working as is a matter of habit rather than design.

I am moving every caller to a single `MainApplication.get()`. I am not standardising on either existing form, because each one is already tied to part of the callers. A neutral accessor lets the old forms probably be dropped once nothing refers to them. All of these calls run while an activity or fragment is alive, so the application is already created and the returned object is the same as before. The decode scale and the settings intent should not change. The remaining callers, including ManagePetFragment, PetProfileFragment, VirtualTrainingViewModel, HotelPetDetailAdapter and PamperingShampooItemViewHolder, switch over together. Checks should confirm that no `instance` or `getInstance()` uses remain, that the settings intent still carries this app's package, and that the decoded size for a known image and screen width is unchanged.